Opening the current-location map screen for an object that has a POP name, cabinet type, object type and id but no coordinates breaks during map setup. The user never sees the notice that the object has no coordinates ("Không có tọa độ của đối tượng"). The screen should stay up and show that notice instead.

Today addPopMarker and addContainerMarker both assume mLatLong holds a coordinate string. addContainerMarker calls replace on it straight away and passes the result to MapCommon.ConvertStrToLatLng. addPopMarker builds its marker model from the same value. When no coordinates arrive in the intent, mLatLong is null or empty, so marker creation fails before the user is told anything. The simplest fix is to have both methods return early when TextUtils.isEmpty(mLatLong). I'd rather not validate at every caller, because these two methods are where the string is actually used. The no-coordinates dialog is probably raised elsewhere in the activity, and I still need to confirm it runs on this path.

setUpMap also returns early when neither fine nor coarse location permission is granted. That return comes before Constants.MAP is assigned, and under Robolectric no permission is granted. Code that reads Constants.MAP probably gets a stale or null map. So I assign mGoogleMap first and leave the permission gate for the rest of the setup.

The test launches ShowCurrentLocation with popName, cabType "1", objType "1" and objId "3001", and no coordinates. It asserts that the latest dialog's message reads exactly "Không có tọa độ của đối tượng".